The finish broadcast action in Utils still uses the old st01004 name. The lock screen clips now live under a lockscreenclips package, so the action string should match that package. Then the finish intent sent and received by the lock screen code has one consistent, current name.

Utils defines its broadcast action strings as public statics. ACTION_FINISH currently reads "com.zg.batman_lockscreen.lsa.st01004.finish", in the same st01004 namespace as ACTION_TOUCHER and ACTION_UPDATE. The lock screen clips now sit in com.zg.batman_lockscreen.lsa.lockscreenclips. For example, OverlayShapeClip imports shape3 from there, and GroupClip is declared there. So the finish action should use that segment and become "com.zg.batman_lockscreen.lsa.lockscreenclips.finish". I am changing only this one constant. TOUCHER, UPDATE and the DIALOG_SCREEN_OFF_TIMEOUT action keep their st01004 names, because nothing here calls for moving them.

The value changes but the field name stays the same. Any sender or receiver that reads Utils.ACTION_FINISH picks up the new string automatically. What still needs a look is any place that hard-codes the old literal, probably in the manifest or an intent filter. Those must be updated too, or the finish broadcast would silently stop arriving. A test should check that a broadcast sent with Utils.ACTION_FINISH actually reaches the receiver that finishes the lock screen.